Accepting a takeout order can go wrong when two accepts overlap. One accept can end up printing, discarding or rolling back another accept's order, because the records that tie the steps together are shared across calls. There is a second gap. If the remote accept request fails outright, for example on a network error, the locally placed order stays in place. Today it is only cancelled when the server answers with a failure. Each accept should work only on its own records, and any remote failure should cancel that accept's local order so no orphaned orders are left behind.

Right now doGetOrder ties its steps together through two instance fields. Step 1 saves the outer record into tempOrderOuter. Step 2 rebuilds and places a local order and stores a successful result in tempOrder. The filter rolls back tempOrderOuter when no order came back. Step 5 reloads both records by tempOrder's order number, or on a server-side failure discards tempOrder and clears both fields. The method also nulls both fields at its start so that an earlier call's records don't leak into this chain's null checks.

The synchronized keyword only guards the building of the Observable. The steps themselves run later, when the chain is subscribed. So two accepts that run close together share those fields. A second call's reset at the start can wipe the first chain's tempOrder before its step 5 runs, and step 5 then throws the print-fail error even though the order was accepted remotely. Worse, one chain can overwrite tempOrder with its own order, and the other chain then prints, updates or discards the wrong order. The filter's rollback can also delete another chain's outer record. The existing comment in step 5 about tempOrder being cleared between steps already admits this.

The fix is to give each call its own state. I'll create two single-element final arrays inside doGetOrder, savedOuter and placedOrder, and have every step read and write those instead of the fields. I use arrays because the anonymous Func1 classes can only capture final locals but still need to assign a value. An AtomicReference would also work, but nothing here needs atomicity, since the steps of one chain run one after another. Threading the outer record through the stream values would mean changing the types that map and flatMap pass along, which is a larger change than the bug calls for. With fresh holders per call, the reset at the top goes away. I'll keep the fields and only change their comments to say doGetOrder no longer reads them. Whether anything else in the class uses them still needs a look before they can be removed.

The second problem sits in step 4. getAreeOrder's errors go straight through to the subscriber, so a transport failure leaves the placed local order alive. Only the isSuccess false branch in step 5 calls discardOrder. I'll attach onErrorResumeNext to the request, call discardOrder on the order given to that flatMap, and re-emit the same throwable so the caller still sees the original error. That order is the one the filter passed through, which is this call's placed order. It is a lambda-free anonymous class parameter, so capturing it is fine as long as it stays effectively final. This path, like the existing server-failure branch, does not delete the outer record. I'm keeping the two paths matching rather than changing rollback behaviour here.

Edge cases: if saving the outer record fails, savedOuter stays null, placing is skipped, and the filter has nothing to delete. If placing fails, placedOrder stays null and the filter rolls back this call's own outer record. In step 5 the null guard on placedOrder should now only fire if something unexpected happened within this call. Clearing the holders in the failure branch is harmless because nothing reads them afterwards.

Tests should cover three things. The first is two overlapping doGetOrder calls where one fails placement: the other must still print and update its own order, and only the failing call's outer record is deleted. The second is a remote request that errors: discardOrder must be called with that call's order, and the subscriber must receive the original throwable. The third is a server-side failure response, which must still discard this call's order and raise an ApiException carrying the server message.